In the ready-recorded goods settings list, a goods row with no picture address keeps showing whatever image the recycled row showed before, often another product's picture. Such rows should show the placeholder image, so that each product is never shown with a wrong picture.

In the bind for goods rows, the item is taken from GoodsListEntity.getSelectedGoodsList() at position - 1, since position 0 is the header. PicassoUtils.loadPic is called only when getPic_address() is non-empty. When the address is null or empty, nothing touches iv_goods1. A recycled view holder therefore keeps the bitmap from its earlier bind. Worse, an earlier Picasso request for that ImageView that is still loading can finish later and put another item's picture on this row.

The fix is to call PicassoUtils.loadPic with a null path in the else branch. Picasso cancels any pending request for the target, loads nothing for a null path, and shows the placeholder. That is probably what loadPic configures, but I need to check that it sets a placeholder and passes null through without throwing. This is better than clearing the drawable by hand, which would leave the stale request alive. A test should bind a row with an image address, rebind the same holder with an empty address, and confirm the placeholder shows with no late overwrite.